Browsing a container in the DMP list is only half covered today. The existing test checks that the requested sort string is stored and that the list reloads, but never that the rows actually come back in the new order. Sorting by date, masking items rated above the stored parental level, showing a row's small thumbnail instead of the full photo, and refreshing the list when another client deletes something are not checked at all. I want each of these behaviours confirmed end to end against the test media server, so regressions in any of them show up.

The current `pagesThroughAContainerAndSorts` fills container "3" with twenty photo items through a `CreateObject` SOAP call. It opens the list with a page size of 20 and waits until every slot is non-null, then reads the last title. It then picks "title descending" from the sort popup, asserts that `getSortOrder()` is "-dc:title", and waits for twenty non-null rows again. Nothing checks which row comes first after the reload. A list that ignored the new order would pass, and the date sort is never touched. The items carry no date, so a date sort would have nothing to order by anyway.

So I stop creating the items over SOAP and add them straight to the test server with `run.server.add`, which lets me give each one a `dc:date`. The titles stay Clip 10 to 29. The dates come from `(i * 7 + 3) % 20 + 1`, which spreads the days so that date order differs from title order. Only i = 11 gives day 1, so Clip 21 is the oldest. A date-ascending sort must therefore show Clip 21 first, which no title order would do. A small `shows(list, rows, first)` helper waits until the size matches, all slots are filled and the first title is the expected one, so every reload is checked by content. A `sort(list, entry)` helper wraps the button click and the popup menu pick, since I now sort twice.

The second test covers the path a user takes from launch. I store "RatingSetting" as "10", the way the PIN-guarded setting saves it. I also store the server as `LAST_DMS` and suppress the welcome message, so `launchApp()` lands on the root list. That list should show three rows with "Music" first. Tapping row 1 opens Photos. Before launch I add two photos to container "2" with ratings "0x14" (20) and "0x05" (5). Photos should then show three rows with "Sample photo" first. The row rated above the level shows "*****" as its title, and the row rated 5 keeps its real title. The masked item still takes its place in the list rather than being dropped, and the test pins that by position.

The rating level sits in a static field, `ratingLevel` on `PinCodeRatingPreferences`. It would carry over into later tests in the same JVM and mask items there. I reset it to 0 in an `@After` with `ReflectionHelpers`. That beats relying on test order or adding a reset method to production code just for tests.

For thumbnails I take the first row's `m2` image view and wait for a `BitmapDrawable` 16 pixels wide. The sample photo probably advertises a 16x12 thumbnail resource as well as the full image. A width of 16 shows the list loaded the thumbnail and not the original. The width check is what tells the two apart, so it has to stay exact. Checking only that some bitmap is present would not prove it.

Last, I call `DestroyObject` on item "23" through SOAP, as another control point would. Then I expect Photos to reload to two rows, still led by "Sample photo". That only passes if the list reacts to the server's change event and no user action is needed. Some of this behaviour, and the extra `add` parameters for date and rating, probably depends on changes elsewhere in the app and the test server. Those still need checking alongside this test.